The departures test only exercises the data layer today. It builds request parameters by hand for Hauptbahnhof at a fixed date and time, then calls the HCI station table repository directly. Nothing checks that a user can reach a board from the app's start. We want the test to go the way a user does: open the timetable tab, search a stop by name, pick it, run the search and see a row for each departure. It should also switch to arrivals through the time button's dialogs. Without this, a break in the screens, the search or the request's state passes unnoticed.

Right now the test has a private `board(depart)` helper. It fills a `RequestParams` with a Hauptbahnhof `Location`, the fixed `Timestamp` 2026-12-14T08:00, and `isDepart`. It then runs `HciStationTableRepository.loadEntries` in `runBlocking` and reads the `EntryList`. The two tests check order, origin and destination against that list, and they pin the first time to 800..809 and the date to 20261214. All of this bypasses the UI. The location search, the station input, the time and date dialogs and the result screen's adapter could all be broken while these tests stay green. The fixed date and time also only exist because the test sets them. A user never types a timestamp.

I want both tests to start from `AppLaunch.start()` and go through the shared `BoardFlow` helpers the other screen tests use. These are `board` for the whole path, and `pick`, `searchBoard` and `resultScreen` for the steps. They keep the navigation in one place, so this file only says what matters. After the pick, `StationTableSource.value.start` should be Hauptbahnhof. For departures I read the entries from `screen.viewModel.departureBoards`. For arrivals I read them from `arrivalBoards`.

Since the request now uses "now" rather than 08:00, I have to drop the time-window and date assertions. Order must also be judged on the pair of the entry's date and its departure time. A board that crosses midnight would otherwise look unsorted when it isn't. For the arrivals test, the check becomes that an arrival has a non-negative time. On the rendered side I count the adapter's items as entries plus one footer, and check that the last item is a `StationTableAdapter.FooterItem`. I bind the first row and check that its direction text contains the destination. Its time text should start with the hour mod 24 and the minutes padded to two digits, taken from the departure time.

Arrivals are reached the way the screen offers them. Clicking `button_now` opens a `DatePickerDialog` whose neutral button reads `haf_arrival`. Clicking it flips the label to `haf_departure`. Then I accept the date and the following `TimePickerDialog` as they stand. After that `StationTableSource.value.isDepart` must be false, and only then do I search. I call `AppLaunch.idle()` between the steps so the dialogs come up.

Other things have to change with this. The board's request in `StationTableSource` lives for the whole process and the tests share it. So `BoardFlow.requestScreen` should reset it to a fresh `RequestParams(null, null, true)`, or else an arrivals run leaks into the departures test. Moving between tabs swaps the pager adapters in `TabbedViewPagerHelper`, and restoring the pager's saved state would name pages that are gone. Turning off saving there is probably needed too. The options screen reads the shown request right after a save. `StationTableSource.modify` on the main thread should therefore update `requestLiveData` at once, and that needs its own test. The station board screen test gets the same start-from-the-app treatment, with a position coming from Robolectric's location manager.

So the tests should pin down a few things. The picked stop becomes the request's start. Departures come in date-then-time order, with no arrival time and no origin. Each entry has one row plus a footer, and the row text matches the entry. The neutral button toggles its label and turns the request into arrivals, and those arrivals name an origin and no destination.